The push-story test no longer compiles: every `findViewById` result in it is now seen as nullable. That breaks the `.text` reads and the `performClick()` calls on the title, the description lines, the action button and the card. The test should build again and still check the same behaviour. If a view is missing, it should fail loudly rather than skip the check.

The test builds `FireBaseStoryActivity` from a push intent. It reads `story_title`, `story_line1` and `story_line10` through `findViewById<TextView>`, then clicks `story_action` and `story_card`. The calls on those results are direct. This probably compiled only while `findViewById` came through as a platform type. Now that the lookup is treated as nullable, likely because of an SDK or toolchain update that annotates it, each of those member calls is an unsafe call and the file stops compiling. The same pattern shows up in the other UI tests, so they all need the same treatment.

I will assert non-null at each lookup with `!!`. A safe call (`?.`) would be wrong here. It would turn `.text.toString()` into a nullable comparison, and a missing view would make a click silently do nothing, so the test could pass while checking nothing. `requireViewById` is tempting, but I would have to confirm the minimum API level supports it. Using `!!` keeps every assertion and click as it is. A missing id now becomes an immediate exception at the lookup that names the line, which is what the test should pin down. Everything else stays as it is: the `AskAstro` start check and the `isFinishing` assertion.